The tag-suggestion pipeline in the comments screen refers to a private static method and a private instance method through method references. Those steps should go through the shared stateless mapper and a consumer helper instead. That mapper still calls a method name that doesn't match, so it must be made to compile and reach the existing reverse logic.

Right now the subscription in CommentsActivity maps results with the method reference CommentsActivity::reverseList and subscribes with this::showSuggestions. Both targets are private. The shared ListMapper already exists as a Func1 singleton, but it calls CommentsActivity.reverseListOrder, and no method in the activity has that name. Its Javadoc names reverseListOrder too. I want the pipeline to use ListMapper.getInstance() for the map step and CommentsListConsumer.create(this) for the subscribe step. Those helpers live outside the activity, so reverseList and showSuggestions can't stay private. I'll relax both to package-private rather than public, which keeps them hidden outside the package. I'll point ListMapper at reverseList and fix its doc comment. That is better than renaming the activity method, because reverseList is the name the activity already uses and documents.

The behavior should stay the same. reverseList still reverses the suggestions in place when the list is not empty and returns the caller's list. showSuggestions still clears the adapter and hides the list when there are no suggestions. I still need to check that CommentsListConsumer forwards to showSuggestions. It probably holds the activity, so I should also look at whether that reference can outlive the activity. A test should check that ListMapper returns the same list object, reversed, and that it leaves an empty list untouched.